Opening an asset's detail screen from the wallet page, outside a deeplink, always shows the app's default currency mode rather than the mode the user has chosen on the wallet. The detail screen should open in the wallet's current currency selection, so switching screens does not reset it. The collector also needs to keep working with the reworked wallet page and its view model.

Today WalletDetailStateCollector picks the currency mode in one of two ways. If the fragment's deeplinkModel is set, it takes CurrencyMode.fromCurrency of the deeplink's currencySegment. Otherwise it uses CurrencyModeProvider.defaultCurrencyMode(). That fallback is a global default, so it ignores whatever the user picked on the wallet. I'll keep the deeplink branch as it is and replace the fallback with the selection held on MyWalletViewModel. That matches how WalletStateCollector already reads selectedBalanceMode and selectedSort from that view model, so all the wallet selections come from one source. Keeping the provider and syncing it with the user's choice would duplicate state.

The same edit follows the renames in the reworked fragment and view model. The copied model's field becomes selectedCurrencyMode, the navigation helper becomes navigateSafelyDirections, and the CurrencyModeProvider import goes. CollectMyWalletDetailsJob now collects walletDetail, so this collector still receives every detail state. The copy should still leave the state's own model untouched. A test should pin down three things. With no deeplink and a non-default mode selected, the directions carry that mode. With a deeplink, they carry the segment's mode. All other fields of the model pass through unchanged.